The locale and currency helpers no longer compile against the reworked settings classes. AlienSettings now exposes alien-mode state and language/region as properties instead of getter methods, and LanguageSettings has renamed its enabled currency and language collections. These helpers need to follow the new API so the app builds again, and so locale selection and the currency and language filtering keep behaving as before.

Today applyAppLocale2 calls isAlienModeEnable(), getAlienLanguage() and getAlienRegion() on AlienSettings. When alien mode is on, it builds a Locale from those values. Otherwise it uses LanguageSettings' getLanguageCode() and getCountryCode(). filterCurrencies reads availableCurrencies, and getLocaleDisplayMap reads availableLanguages. The settings classes now offer isAlienModeEnable, alienLanguage and alienRegion as properties, and availableCurrency and availableLangs in place of the old names. The old call sites no longer resolve, so the fix here is purely at those call sites. The logic stays as it is: alien mode still takes priority, the filters still check contains(id) and contains(cmsCode), and output keeps AppConfig's iteration order through newLinkedMap.

I don't add compatibility getters to the settings classes to keep the old names. That would leave two names for the same state. Other callers of the old names probably exist elsewhere and still need a look. I leave getLanguageCode() and getCountryCode() as they are, since those weren't renamed. A test should check that alien mode on yields the alien language and region, that alien mode off yields the user's selection, and that the filters keep only enabled ids in config order.